The tracking entry points carry an unexplained "2" on their names: EventTracker exposes setUserId2, getDeviceId2, setDeviceId2, addCustomParam2, enableWhitelistMode2 and others, and TrackLifecycle exposes getTrackAgent2. The suffix means nothing to callers, reads like a temporary copy, and makes the API harder to find and to document. The methods should be callable by their natural names, such as EventTracker.setUserId, getDeviceId, setDeviceId, getChannelId, reportClickManually, reportOpenPageManually, and TrackLifecycle.getTrackAgent. Behaviour must stay exactly the same, and every caller in the project has to keep working.

Each of these EventTracker statics is a thin forwarder. setUserId2, getUserId2, setDeviceId2, getDeviceId2 and getChannelId2 go to LoggerFactory.getLogContext(). addCustomParam2 and addCustomParams2 go to TrackAutoHelper. enableWhitelistMode2 and addWhitelist2 go to LogFilter. reportClickManually2 and reportOpenPageManually2 go to TrackIntegrator.getInstance(). setLogEncryptClient2 wraps a LogEncryptor in a LogEncryptClient. In TrackLifecycle, every notifyActivity* and notifyFragment* method goes through getTrackAgent2. The "2" is not explained anywhere I can see and does not separate these methods from any sibling with the same name. So the problem is only naming. The fix is to drop the suffix and leave every body as it is.

Some of the renamed methods are also called from inside the class. reportClientLaunch checks TextUtils.isEmpty(getDeviceId2()) before it reports. setDeviceIdAndReportLaunch calls setDeviceId2 first because of that check. Both call sites have to use the new names. The order must stay the same, so that the id is set before reportClientLaunch reads it. The comment about lastLaunchTime staying untouched on the empty-id path still holds, because that path does not change.

I could keep the old names as @Deprecated forwarders next to the new ones, the way setDeviceIdAndReportLaunch is already kept deprecated. I am choosing a plain rename. Two names for every entry point would keep the confusion this cleanup is meant to remove. The inside of the project is under my control, so I can update every caller in the same change. What still needs a look is whether anything outside this project is compiled against the suffixed names. If so, those consumers will break at link time and need a heads-up. Other things that could still reach the old names also need checking, such as reflection, ProGuard keep rules, or string-based lookups.

Before renaming I need to confirm that no method with the target name and signature already exists in EventTracker or TrackLifecycle. A clash would either fail to compile or, worse, become a silent overload with different behaviour. The same goes for getDeviceId, getUserId and getChannelId, because those plain names are very likely to exist elsewhere. TrackIntegrator has its own reportClickManually and reportOpenPageManually, and TrackAutoHelper has addCustomParam. Those belong to different classes, so they do not collide with the statics. I also want the null-encryptor note on setLogEncryptClient to stay accurate: a null encryptor still throws only when the log context first encrypts or decrypts.

Other callers have to move too. BMApplication calls setUserId2 inside its isLoggedIn() guard, and that becomes setUserId with the guard left in place. In TrackLifecycle, getTrackAgent2 becomes getTrackAgent, and every notify method switches to it. The agent is still looked up on each call, so notifications follow whichever holder AutoTracker has at that moment. I will search the whole codebase for each old name rather than trusting the two files I know about. The search should include samples and any docs or README that show the API.

Tests should pin down behaviour under the new names. Calling setDeviceId and then getDeviceId should round-trip through the log context, and the same goes for setUserId and getUserId. reportClientLaunch should still return early with its error log when the device id is empty. setDeviceIdAndReportLaunch with a non-empty id should still reach the reporting path. addCustomParam should return what TrackAutoHelper returns. A lifecycle test that calls notifyActivityResume or notifyFragmentPause should still reach the agent returned by getTrackAgent. The main safety net is that the project compiles with no references to any suffixed name left.